In the search video list, three things misbehave. Tapping share opens the share panel even when the item has no share info. A follow/unfollow result can land on the wrong video, or crash, if the list was refreshed before the response arrived. A failed page load leaves the refresh spinner and load-more state stuck and skips a page on retry.

Right now the share call to UmengShareUtil.startToDefaultShare sits outside the block that fills mShareInfo from share_info. When that block is skipped, the panel still opens, with stale or empty data. Moving the call inside the block means we only share when there is something to share. The attention callback takes the stored "position" and writes attention_id into videolist at that index with no checks. If the list has been reloaded or shortened in the meantime, that index can point to a different video or run past the end. I check the index against videolist.size() and confirm that the item's user_id, as a string, matches the request's "parent_id" before writing. I notify the adapter either way. That is better than keeping a separate lookup, because the request map already carries the id.

In the failure branch, the code currently only shows the error text. For the list request, action id 11003, I also stop the refresh spinner, call loadMoreFail() on the adapter, and decrement mPage when it is above 1. That way a retry asks for the same page again and the first page is never pushed below 1. Tests should cover four cases: share with no share_info, an attention response after the list shrinks, an attention response whose user no longer matches the item at that position, and a failed page-2 load followed by a retry.